Several field and method names in the overlay controller describe what the code does not do, and that misleads anyone working in this area. The flag that pauses auto-hide while a slider is dragged reads like a dialog state. The in-app web panel is named as if it were a storage panel. The record of which ground-station host has already been re-bound is named like an error message. The IPD and gap slider labels have generic names, and the method that switches between primary and secondary video streams is named as if it toggled DVR. Each name should say what the thing actually is, with no change in behaviour.

In OverlayScreen, several members are named for concepts they have nothing to do with. SeekBarListener sets dialogOpen to true when a drag starts and to false when it stops, and syncAutoHide pauses the menu's auto-hide on storagePanelOpen || dialogOpen. So dialogOpen really means a slider is being dragged. storagePanel is a WebViewPanel. handleBackPressed hides it, and HudCollector checks it when the GS endpoint changes. storagePanelOpen is set by the HudCallback default branch, which the docs call "records interaction". lastError never holds an error. pollVideoStream stores t.gsHost in it just before it re-binds the video target, so each host is re-bound only once, and HudCollector clears it when a different host arrives. toggleDvr flips the primary/secondary stream choice and restarts the primary pipeline, which has nothing to do with DVR.

There is no functional bug here. The problem is that the names hide the intent, and that already shows in comments that have to explain what each field really holds. The fix is a pure rename: storagePanel to webPanel, storagePanelOpen to webPanelOpen, dialogOpen to sliderDragging, lastError to reboundHost, offsetLabel and percentLabel to ipdLabel and gapLabel (they carry R.string.vr_ipd and vr_gap), toggleDvr to toggleVideoStream, and overlayScope to statusPollJob. That last one is probably the Job running the status poll. I should confirm where it is assigned before I commit to that name. I could add comments instead of renaming, but the comments would still sit next to the misleading names.

Because these are public fields and methods, every cross-file user has to change at the same time. That covers OsdButtonListener (the web panel chooser and the stream toggle) and HudCollector (reboundHost, webPanel). It covers HudCallback, including its class doc and the local variable name in the default branch, and SeekBarListener in every callback that touches the flag. It also covers the pollVideoStream extension and MainActivity, where the slider labels are built. I'll rename the local variables in MainActivity too, from hud* and offset* to menu* and ipd*, so the build code matches. The other files that reference these names still need a search, because any reference I miss fails to compile rather than misbehaving at runtime.

The order of operations must not change. HudCallback stores webPanelOpen before it calls syncAutoHide, SeekBarListener stores sliderDragging before its call, and toggleVideoStream writes its state before selectVideoPort. The "vr_center_gap_pct" preference key is a persisted string, not an identifier, so it stays as it is. Renaming it would break stored user settings.

Tests should fix the behaviour in place, not the names. Starting a slider drag pauses auto-hide, and stopping the drag with the web panel closed resumes it. Opening the web panel pauses auto-hide. A reachable GS with a non-"auto" destination is re-bound once per host, and again after the host changes. Toggling the video stream switches between primary and secondary. Back dismisses a visible web panel first.